Every Robolectric test that talks to the local content server repeats the same companion-object boilerplate. It keeps a lateinit ContentServer, starts it on port 0 in a @BeforeClass, points RemoteServices.baseUrl at it, and stops it in an @AfterClass. This is copied across many test classes and is easy to get subtly wrong. I want one reusable declaration that each test class can drop in to get a running server for the whole class and a clean shutdown afterwards.

Right now StickerPreviewTest and several others (WallpaperHomeFragmentTest, StickerGroupMergeTest, EntryActivityTest, ThemeRemoteDataTest and more) each declare their own lifecycle. A lateinit server is assigned from ContentServer.start(0), RemoteServices.baseUrl is set to server.baseUrl(), and server.stop() runs after the class. The logic is identical everywhere, so the natural fix is a JUnit class rule, probably an ExternalResource, that owns the start, the base-URL wiring and the stop. Each test then only says `@get:ClassRule @JvmStatic val server = LocalContentServer()` in its companion object.

I'd rather use a rule than a shared base class because these tests already differ in runner setup, and a rule composes without inheritance. The rule has to set RemoteServices.baseUrl before any test in the class runs, because tests like StickerPreviewTest probably reach the network through DatasetRemoteDataSource. It also has to stop the server even when a test fails. Once that lives in the rule, the RemoteServices, ContentServer, BeforeClass and AfterClass imports can go from every test. Any test class I'm not converting here still needs a look.